When ImageRotator cannot start a scheduled refresh, for example because the token cannot go into a header, the failure reaches the caller's error listener but leaves PullModeHelper's hasError unset. Such refresh failures should be treated like HTTP errors and bad blobs, so that a later setToken fetches again.

PullModeHelper passes itself to BlobHttpClient twice, among them as error listener, so HTTP errors and bad blobs run through its own onError and set hasError. ImageRotator is built with the caller's errorListener instead. When the rotator fails to start a refresh, the caller does hear about it, but hasError stays false. The helper then probably thinks it is healthy, and a corrected setToken does not start a fresh fetch. The field comment even records this gap. The fix is to pass `this` as the rotator's error listener, as is already done for the HTTP client. My own onError should still forward to the caller's listener, which I need to confirm, so the caller keeps getting the report. I also update the field comment.

A test should start the helper and get the first blob. It should then set a token ending in a newline, which cannot go into a header, and expect "networkError" with no new request sent to the server. Setting a clean token should then fetch again with that token, send no sid query parameter, and deliver the next image.